The suspend lambdas in the payment screens refer to the coroutine-suspended sentinel through several different, non-standard types and packages. They should all use the Kotlin standard library's coroutine intrinsics, so that the sentinel is the real one and the code builds against the stock library.

In CollectSelectedCountry, invokeSuspend reads COROUTINE_SUSPENDED from a CoroutineState type imported from a bare `intrinsics` package. Related collectors reach the same sentinel in two other ways: `intrinsics.CoroutineSingletons` and `ps.CoroutineSingletons`. BiometricsSyncer compares an update result against this value to decide whether the call has suspended, so it matters that the value is the runtime's own marker. A lookalike constant would never match. It is unclear why these alternate packages exist. The clean fix is to point every site at kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add an alias or shim that keeps the old names. That would only hide the mismatch, so I replace the import and the local variable's type directly. In this file the local is assigned but never read; I keep it so the shape matches the sibling lambdas. I still need to search the project for any remaining uses of the old types, and then remove those types if nothing uses them. A test should check that a suspending update in BiometricsSyncer is still reported as suspended, and that the collectors that return Unit still do.